When the fetched page holds no post, with no og:image tag or no picture URL between og:image and og:description, the picture-extraction step fails instead of quietly doing nothing. Such pages should simply load no image rather than break the request.

Right now firstIndex is res.indexOf("og:image") plus 19, so when the tag is missing it becomes 18, not -1, and the "!= -1" guard never trips. The substring up to Lastindex can then take unrelated text or fail on odd bounds. Even when url gets set, the next step cuts at url.indexOf(" />") - 1. If " />" is absent that index is -2, and substring throws.

I'll keep the raw index from indexOf so the not-found test means what it says. I'll add the 19-character offset only in the bounds check, Lastindex >= firstIndex + 19, and in the substring start. Then, before cutting, I return early when " />" sits below position 1, since that means there is no picture URL to load. The early return assumes url is non-null when no tag matched. It is probably set to an empty string earlier in the method, but that needs a look. Tests should cover pages missing og:image, missing og:description, and tags with no " />" between them, and check that each returns without an exception. A normal post page should still give the .jpg URL without its closing quote.